The use case that stores a PayPal payment method reads the Braintree nonce and address through single-letter accessors such as g(), b(), f(), a(), c(), e() and i(). Its imports point at the core and paypal subpackages. Nobody can tell from the code which value is the nonce string, which address is billing and which is shipping, or which postal field fills which part of the customer address. The code should read these values by their meaningful names and import the types from the package the project expects.

Today storePaymentMethod sends payPalAccountNonce.g() to takePaymentRepository.storeNewPaymentMethod as the nonce, along with PaymentMethodType.PAYPAL. storePayPalPaymentMethod takes b() and falls back to f() to get a PostalAddress. If one is present, it fills CustomerAddress from a(), c(), e() and i() on the address and from c() and e() on the nonce. The names are unclear, so I can't check the mapping by reading it. The same letter, c() or e(), means something different depending on which object it is called on. The imports also use com.braintreepayments.api.core and com.braintreepayments.api.paypal rather than com.braintreepayments.api.

I want to write the meaning straight into the code rather than keep the letters and add comments, because comments can drift from what the calls do. The nonce becomes payPalAccountNonce.string. The address is billingAddress, falling back to shippingAddress. The builder gets countryCodeAlpha2 for country, firstName and lastName from the nonce, and postalCode, locality and streetAddress for post code, town and line one. I use Kotlin property syntax to match the rest of the file. The logic stays the same. Billing is preferred over shipping, and when both are null customerAddress stays null and is passed through as before. I'll still check that the accessor the old code used for the nonce really is the nonce string. GetBraintreeTokenUseCase has the same problem with q and C, which become filter and switchIfEmpty, so I'll fix both together. Any other Braintree imports in the project probably need a look too.

A test should build a nonce with both billing and shipping addresses and assert that billing wins. It should also assert that shipping is used when billing is null and that a null address is passed when both are missing. Each postal field and name should land in the right builder field. Finally, the nonce string and PAYPAL type should reach storeNewPaymentMethod.